When a command is run and its output is captured, the captured text is sometimes cut short. The process has exited, but its stdout or stderr has not been fully read yet. Callers that keep the output need all of it, in every case.

Both command-running paths in Platform start a stdout reader thread and a stderr reader thread, call p.waitFor(), and then append each thread's getStoredOutput() to storedOutput. A comment in the first path already admits the flaw. waitFor returns when the process exits, not when the readers have drained the pipes, so the appended text can be partial or missing. That is a plain race. It depends on scheduling and on how much output is still buffered.

The fix is to join both reader threads after waitFor and before anything reads their stored output. I'd join rather than sleep or poll, because the readers end on their own once they hit end of stream. Joining also makes the thread's writes visible to the caller. I'll do this in both paths even when storedOutput is null. That way no thread outlives the call. The outdated comment goes away. The ordering stays as it is, stdout before stderr with no separator. A test should run a command that writes a lot to both streams and exits at once, then check that the captured output is complete every time.